Presenters have no shared way to show an error that arrives as a caught exception, or as an optional message string. Each screen ends up writing its own handling. Some drop failures quietly. Others pass a null or blank message straight into a dialog. Non-API failures are not logged consistently.

Presenters should be able to hand over a throwable and get the right banner. An API error, even one wrapped inside other exceptions, should show the server's text. Anything else should show a generic "unexpected error" text and be logged. Modal errors should fall back to that generic text when no message is given.

Today the modal `showError` takes a non-null `String` and passes it straight to `showDialog`. Callers that hold a nullable message, or an empty one, have nothing suitable to call. There is also no overload that takes a `Throwable`, so each presenter has to unwrap exceptions itself. The FCM updater shows the usual pattern: it calls `findApiException` and then reports through Crashlytics. I want that logic in one place next to the other error helpers.

I'll widen the modal `showError` to accept `String?`. It will treat null or blank as missing and fall back to `R.string.unexpected_error`. Resolving that string needs a context, so the function now returns early when `activity` is null. That is a behaviour change: before, the call went to `showDialog` unconditionally. The new `showError(e: Throwable?)` casts the activity to `ContainerActivity`, because that type already knows how to render an API exception. It uses `findApiException` so that API errors wrapped deeper in the cause chain are still found. Anything else gets logged with `CrashlyticsUtil.logException` and shown with the generic banner text. A null throwable shows the generic text without logging. I also want a `showErrorDialog(cancelable, message?, onClose)` overload with the cancelable flag first, which simply delegates to the modal `showError`. Call sites probably use that argument order. Giving it no defaults keeps it from clashing with the existing `showErrorDialog(message, onClose)`.

Overload resolution needs a look. A call like `showError(null)` is not ambiguous between the `String?` overload and the `Throwable?` overload: Kotlin picks `showError(e: Throwable?)` because the `String?` overload would need its default arguments, so any call site meaning a missing message needs a typed argument.

Tests should pin down four cases. A wrapped API exception reaches `ContainerActivity.showError` with that exception. A plain exception is logged and shows the generic banner. A blank message produces the generic dialog text. With no activity, nothing is shown.